View visibility helpers such as hideGone and showIfHidden are duplicated across several packages, and callers import whichever copy they find. They should come from one shared utility package and read as extension calls on the view, so screens behave consistently and stay easy to maintain.

In SimOrderViewHolder I call showIfHidden and hideGone as free functions that take a view. I use them for the folded row's arrow, and in the click handler that switches between lExpandedOrderStatus and the folded root while it records the state in expandedStateArray. Other screens import the same names from util, utils, util2, extensions, views and viewextensions. That scatter is why I'm moving everything to one home, app.util2. I'm writing them there as View extension functions because that matches how other helpers are being moved, like concatenateSpanned into app.util3 becoming a receiver call on a list. A thin wrapper that keeps the old free-function signature would leave two styles in use, so I'm not doing that.

The toggle logic itself doesn't change. An expanded row folds and a folded row expands. The arrow is shown, and the folded radio is still always checked. Each call only swaps its argument for the receiver. I still need to check that every remaining call site in the other files compiles against the new signatures. A test should pin down that clicking flips visibility and updates expandedStateArray at that position.